The memory check stops working after the device restarts: unlike the diary reminder, it is not set again when the app starts, even with its switch on. It should come back on each start while its switch is on, and turning the switch on or off should set or cancel it exactly once.

The memory switch's change handler has a problem with order. With notification permission granted, turning the switch on calls CommonUtils.scheduleMemoryCheck before MEMORY_ALARM is stored. It then stores the value and calls scheduleMemoryCheck again. Since scheduling follows the stored switch, the first call probably sees the old, off value, so it does nothing useful or cancels. The diary reminder handler has the same pattern. So the handler should store true first and schedule once. After storing, it should call scheduleMemoryCheck only when the switch is off, which cancels the check.

The restart gap is separate. AppDailyLife re-runs scheduleRecommendWrit when its switch is on, but it never touches the memory check. I will add the same guard for MEMORY_ALARM. I will default it to hasNotificationPermission, which probably matches the switch's default, but that still needs a look. Tests should show that after an app start with the switch on, the check is scheduled, and that turning the switch off cancels it.